Suppose a reader opens a post from a group they haven't joined, goes to the group page from it, and joins there. When they come back, the post's page still treats them as an outsider, and its options menu misses the member-only choices such as 申请官方推荐. The post page should notice the join and offer a member's options right away, without being reopened.

TieziDetailActivity already has EventBus @Subscribe handlers with ThreadMode imported. It never registers with the default bus, though, so a join announced from the group page probably never reaches it. The post keeps its is_join=false and member_role=-1 state, and the option menu is built from that. The fix is to register in onCreate and unregister in onDestroy, so the existing subscriber hears the join. I still need to check that a handler for the group-join event exists, matches on group_id, and rebuilds the member state. If it doesn't, I add one rather than refetching the post on resume. Unregistering in onDestroy matters because the page can be destroyed while the bus still holds it.

The test opens a post belonging to group 5 and 试剑盟 while the reader is not a member. It follows the group link and taps buttonEnter on QuanziHomeActivity. It checks that /group/join was sent with group_id 5 and that the 入盟成功 toast appears. Then it taps imageButtonOption on the original post page and waits for 申请官方推荐. That pins down that the already-open page changed, not a freshly created one.